Accounts saved into the shared userinfo table do not come back correctly. When the account list is loaded from that table, the name, token, uuid, visitor flag, id, openid, password and time fields are mangled or missing. Rows that were just written also cannot be found again by their openid. The result is that the account list, for example the one an account manager builds at startup, is empty or holds unusable entries. Every read and lookup of these rows should decode them with the same scheme the writer used to encode them, so that a saved account round-trips intact.

Right now `AccountShareModel` reads each column of a userinfo row with `CursorUtil.getString` and passes every non-empty value through `AccountCodec.decode`. That covers name, vivoToken, uuid, id, openid, pwd and time. The visitor column is decoded first and then compared with "1". The rows, however, are meant to be written by `UserInfo.fillValues`, which encrypts every field with `AccountHelpers.encryptAccount`. That includes visitor, which it stores as "1" or "0". The reader and the writer disagree on the transform, so whatever `AccountCodec.decode` returns is not the original text. Openid matching breaks for the same reason in `UpdateUserInfoTask` and `UpsertUserInfoTask`: they build their "openid=?" argument with `AccountCodec.encode`, and that argument will not equal the stored value.

I could make the writer use `AccountCodec` instead. But the encrypt side in `fillValues` is already the one the other account2 code builds on. Keeping one helper pair, `encryptAccount` and `decryptAccount`, for every read, write and lookup is simpler than keeping two codecs in step. So the reader switches to `AccountHelpers.decryptAccount` for every field, and the import changes with it. The two task classes switch to `encryptAccount` for their openid selection argument. After that nothing here should reference `AccountCodec`, though other callers elsewhere in the project still need a check.

One edge case: visitor is decoded before its emptiness check, so a missing column reaches `decryptAccount` as a null or empty string. That keeps the current shape, and I still need to confirm how `decryptAccount` handles such input. The other fields are only decrypted when non-empty, so absent columns leave the `UserInfo` field unset as before. Visitor only becomes true when the decrypted value is exactly "1".

A test should write a fully populated `UserInfo` through `fillValues` into a userinfo table, read it back through this reader, and check that every field matches. That includes visitor both true and false. It should also check that an update or upsert keyed on the same openid finds the existing row rather than missing it. Loading accounts into `AccountManager.accountMap` under Robolectric with external storage mounted is a useful end-to-end check: the map should no longer come up empty.